In the sleep history screen, scrolling the bar chart sometimes shows the wrong night. The date and details shown should match the bar under the centre of the screen, but the further the user scrolls, the further the selection drifts. Users need the displayed night to match the chosen bar reliably across many nights of history.

Right now changeTextSwicher turns scrollX into a bar index. It divides by xUnit + 3, which is 60, rounds to a whole number to get pre_order, and sets order to the date count minus pre_order. onResume sets xUnit to 57, and the comment there says each bar counts as 60 px of scroll. BarChartPanel's bar pitch is probably 57, so each bar really moves the scroll by 57 px, not 60. Dividing by 60 loses a little per bar. After enough bars, scrollX / 60 rounds to the wrong index and the wrong night is shown. I don't want to widen the bar pitch in BarChartPanel to 60 to fit the math. The simpler fix is to divide by xUnit itself so the math matches what is drawn.

The comment examples need updating too. With 5 dates, scrollX 120 / 57 ≈ 2.1 rounds to pre_order 2, so order is 3. Because of rounding, scrollX near half a bar, about 28.5 px, flips to the next index. A test should create many nights, about a dozen, scroll so that a given bar sits under the centre, and check that its night's values are shown. The far end of the list matters most, since that is where the old divisor drifted.